The data-binding classes compare and notify variable IDs using hard-coded integers such as 25 and 30. Those numbers only stay correct while the generated BR ordering never shifts. Adding or renaming any binding variable can quietly rebind the wrong property or reject a valid one. Each binding should refer to its variables by their symbolic BR names.

Right now RecentAddressItemBindingImpl.setVariable checks `25 == variableId` to call setSelect and `30 == variableId` to call setMaster. The setters call notifyPropertyChanged with the same literal numbers. Those values are copies of the generated BR constants, and BR assigns IDs by sorting variable names across the whole module. Once a new variable appears anywhere, 25 may stop meaning "selected" and 30 may stop meaning "master". setVariable would then return false for a real variable, or cast an object into the wrong setter. Observers would also be told the wrong property changed.

The fix is to import the app's BR class and use BR.selected and BR.master directly. I could keep numbered constants in the class itself, but those would drift just as easily. The same hard-coding probably exists in the other hand-maintained bindings, for example count, customerNote, dto, viewModel, city, address and handler, so I'll sweep those too. The dirty-flag bits stay unchanged.

A test should pass BR.selected and BR.master to setVariable and expect true with the matching setter applied. An unrelated ID should return false. It should also check that notifyPropertyChanged receives the BR value.